SoundManager refers to the audio stream by the bare number 3 in two places, once when reading the stream volume and once when creating the sound pool. Readers have to rely on a comment to know it means the music stream. Make the stream choice readable in the code itself, with no change in behaviour.

Right now playSound calls audioManager.getStreamVolume(3), and init builds the pool with new SoundPool(4, 3, 0). The only clue that 3 means the music stream is a comment in init. playSound has no such comment. If the two literals ever drift apart, the volume read and the stream being played would no longer match, and nothing would show it. The cure is to use the framework's named constant, AudioManager.STREAM_MUSIC, in both places. It has the same value, so behaviour does not change. The comment that explains the 3 then has nothing left to explain, so I trim it to the part about the limit of 4 sounds.

I considered adding a private constant of my own for the stream. I decided against it, because the framework constant already says what is meant and AudioManager is already imported for the audioManager field. The maxStreams of 4 and the srcQuality of 0 stay as they are. A test only needs to confirm that sounds still play and follow the music stream's volume, just as before.